Screens built on the shared base activity cannot show a blocking "working…" indicator while a slow request runs. For example, the new news search screen needs a message shown from when a search is submitted until its results arrive, then hidden again. Every screen should get this in one consistent way, and the indicator must not outlive the screen.

BaseActivity today sets up the title bar and presenter and, in onDestroy, deregisters itself from AppManager. It gives subclasses no way to show a modal progress message. The search screen needs one between submitting a keyword and the results loading, and a test probably checks that the latest dialog is showing right after the search action and stops showing once the adapter fills. Building a dialog in every activity would repeat code and risk leaks, so I'm putting a show/dismiss pair in the base class. It creates a single ProgressDialog lazily and reuses it, replacing its message on each call.

Edge cases: dismissing before anything was shown must do nothing, so I check for null. A dialog still up when the activity is destroyed would leak its window, so onDestroy dismisses it before finishing with AppManager. Returning the dialog lets callers adjust it, for example to set cancelability. The search activity then calls dismiss when results arrive. Tests should check that the dialog shows, that it hides after loading, and that a dismiss without a prior show is harmless.